The tab binding class for the visitor screen does not compile. Both its bind routine and its click handler try to hold the current tab model in a local copy, but write the declaration in a form Java does not accept. Its call into the throttled-click binding adapter, and the getter calls in the visitor fragment binding, also need to match the names those classes now expose. I want the visitor tabs to build and behave as intended. A tab should show its title and selected state, a null model should bind as unselected with no title, and a tap should reach the listener throttled, carrying the tab model.

In both executeBindings and onClick, the current code tries to copy the model field into a local. It declares that local as `this.mTab`, which is not a legal variable name, so the class fails to compile. The intent is clear from the comment "localize variables for thread safety" and from the existing names modelTitle, modelSelected and modelGetTrackVisitorSubTabClick. The field should be read once into a local, and everything after that works off the snapshot. I'll name the local `model` and use it for the null check, the three getter reads, and the argument passed to listener.onTabClick.

I could instead drop the declaration and read this.mTab directly each time. That would compile, but mTab could be swapped by its setter between the null check and the getter calls. Then a tab could end up with a title from one model and a selected state from another, or the code could dereference a null. With a single local snapshot, one bind pass or one click always sees one consistent object. The null behaviour stays the same. If model is null under the 0x5 mask, the title stays null and the selected flag stays false. In onClick the listener is still called with whatever the model is at click time, even null, as long as the listener itself is non-null.

The click hookup under mask 0x4 calls ViewThrottleBindingAdapter.setThrottleOnClickListener. I need to confirm that name against the adapter. The method to call is probably bindThrottledClick, and the call should be renamed to it. The fragment binding needs similar fixes, since its view-model getters (state flow, menu, and the solmeRen fields) have new names. A test should pin down four things. A non-null tab binds its title and selected colours. A null tab binds as unselected with a null title. A click passes the model current at click time to the listener. The throttled click listener is attached only on a full rebind.